The OPC UA client subscription manager no longer builds against the upgraded Milo client library and the reworked shared helpers it uses. Subscription listeners and monitored-item user objects can no longer be set as before. The value-conversion and quality-mapping helpers, the logging calls and the subscription and node diagnostics records have all changed shape. Update this class so it compiles against those APIs and keeps working as it does now: data routed to the right tags, failed conversions reported with the right quality, and diagnostics still populated.

Today the manager creates an OpcUaSubscription for each group that has none and is not deleted. It assigns the listener and, for each monitored item, the node item as user object, using Kotlin property syntax. When data arrives it pairs items with values by position, converts each DataValue through DataValueExt.toQualifiedValue as a static-style call, and on failure logs at debug. It then builds a BasicQualifiedValue with a null value and a quality from StatusCodeExt.toQualityCode. The diagnostics code fills SubscriptionDetails with subscriptionId, tagGroupRate and nodeCount, and NodeDetails with createResult. Several warn calls pass the MDC list first and the exception second.

The cause is the wider migration around this class. The Milo upgrade probably no longer exposes subscriptionListener and userObject as plain read/write Kotlin properties, perhaps because the getters now differ in type from the setters. The explicit setSubscriptionListener and setUserObject calls are the form that resolves. The conversion helpers now look like member extension functions inside the DataValueExt and StatusCodeExt objects, so they have to be called as receiver extensions inside a with(...) scope. The logging extension now takes the throwable before the MDC argument. The diagnostics records seem to have renamed their fields to id, rate, tagCount and statusCode. I still need to check each of these against its definition.

I want the fix to stay mechanical. I could add local wrapper functions that keep the old call shapes, but that would hide the new API and drift from the rest of the migrated code. Using with(DataValueExt) and with(StatusCodeExt) right at the call sites keeps the scope narrow and makes it obvious which helper is being used. For the diagnostics I will use the new names directly. The values stay the same: the subscription id unwrapped with orElse(null), the group's tagGroupRate, and the node item count.

Behaviour has to stay the same at the edges. The zip still stops at the shorter list when item and value counts differ. A conversion failure must still produce a null value with a quality taken from UaExceptionStatus.extract(e), falling back to BAD, and only the argument order inside the logger call changes. NodeDetails still defaults the create result to StatusCode.BAD when it is absent. In the watchdog path, a failed server delete must still reset the local subscription and keep its id for deletion on the next session activation. The data-lost path still returns false when ResendData throws, and still tries SetMonitoringMode after that.

Elsewhere, the SubscriptionDetails and NodeDetails definitions and whatever serializes them for the diagnostics views probably need to agree on the new field names, so any consumer that reads the old keys needs a look. The logger helper's new parameter order has to match every call site in the class, including the debug call in onDataReceived, or the exception may silently go in the wrong slot.

A test should pin down that a DataValue that cannot be converted produces a null value whose quality matches the extracted status code, or BAD when there is none. It should check that the monitored item's user object is the node item, so callbacks are routed to the right tag. It should also check that the diagnostics report the subscription id, rate, tag count and per-node status code. A logging check that the exception is attached, and not treated as context, would catch a swapped argument order.